The application code uses several separate types for the same ideas. One is the displayed map, `IfoiDisplay` in some classes and `Layout` in others. The other is the zoom frame, with a `Rect` in three different packages. Values taken from the shared session do not match between classes. The context initializer should use the same single map view and frame types as the servlets and app init, so values read from the session cast cleanly.

Right now `AppContextInitializer` casts the entry stored under `ShareKeys.DEFAULT_ID` in the `RESULTS` map to `IfoiDisplay`. It also casts `ShareKeys.ZOOM_LEVELS` to an array of `com.briravio.portal.presentation.model.zoom.Rect`. The location servlet and `AppInit` each import a view type and a `Rect`, and the zoom servlet imports a `Rect`. Whatever one of them puts into the session, another may fail to cast. I am settling on one view type, `com.briravio.core.map.MapView`, which holds a `ViewBox` viewport and a `ComponentList` layer set. I am also settling on one frame type, `com.briravio.portal.presentation.style.frame.Rect`, which only carries a width and a height.

In this class the fix is only a change of imports and of the local variable's type. The casts keep the same session keys. Other callers need more. `getZoomLevel()` and `getScaleX()` become `getWidth()`. `setBounds` becomes `update` on the viewport. `getLayerStack()`/`setLayers` become `getLayerSet()`, `getItems()` and `addAll`. Whatever code fills `RESULTS` and `ZOOM_LEVELS` also has to store the new types; I still need to check that. A test should put a `MapView` and `Rect[]` into the session, then run the initializer and check that it completes without a `ClassCastException`.